When a withdrawal request gets a reply that cannot be parsed, or that lacks the "message" or "code" field, the screen locks up. The "请稍后..." progress dialog stays up and cannot be cancelled, and the withdraw button stays disabled. The user has to leave the screen. Instead, the user should get a network-error notice and be able to try again.

In withdrawals() I show a non-cancellable ProgressDialog and disable withdrawals_btn so a second submit can't go through. Today these are released in only two places: onFailure, and the rejection dialog's confirm. On success, the callback parses requestCallBack as JSON, stores message, checks whether code equals "000", and sends a handler message. If the JSON is malformed, or getString throws because "message" or "code" is missing, the catch block only prints the stack trace. No handler message is sent, so nothing ever dismisses the dialog or re-enables the button. That is the hang.

The fix is to treat this case like a failure. In the JSONException catch I dismiss the dialog, set the button enabled and clickable again, and show a toast reading "网络异常,请稍后重试!". I do it right in the catch rather than sending a new handler case, because the cause is local and the other release paths already do the same cleanup. The catch probably runs on the main thread, like the rest of this callback, but that still needs a check. I also need to update the comment that says the exception is only logged and the one that lists where the dialog and button are released. A test should send a reply missing "code" and a reply that isn't JSON, and check that the dialog closes, the button works again, and no handler message is sent.